The constructor signature of TvDetailsContent has one parameter line that runs far longer than its neighbours, packing several ResourceProvider callbacks together. It is hard to read and review. The parameter list should be wrapped consistently with the surrounding lines, with no change in behaviour.

The constructor takes a long list of state holders, flags and callbacks. Most lines hold a handful of parameters. The line beginning with showTrailer carries onAdd, onRemove, onShare, onOpen and onDismiss all together, so it sticks out well past the others. This is purely a formatting problem. The parameter order, types and names stay exactly as they are, and the assignments into fields such as $showOverview and $navigation are untouched.

I break that line after onShare and move onOpen and onDismiss onto their own continuation line, using the same indentation as the rest. The next line, with accentColor and useAccentColor, stays where it is. I don't reorder or regroup parameters, because that would alter the signature and ripple out to callers. No other file needs changing. A test has nothing new to check beyond the code still compiling and existing behaviour holding.